When a push message refers to a building type this version of the app does not recognise, such as a newly added "DRAGON_TOWER", no notification should be posted. This holds both for a construction-finished message and for a defender-rebuild message that names it. Posting one would show users a broken or meaningless notification.

The test class drives the intent service through a `receive` helper that takes an account, a message type and two parameters, and returns the posted notification or null. Existing tests cover titles per account and skipping messages for unknown accounts. Nothing yet checks what happens when a building identifier is unknown to this client. Older installs will meet newer server payloads, so the service probably needs to ignore names it can't map. Crashing or showing a raw enum name would both be poor outcomes.

I'll add a test that sends "BuildingConstructed" with "DRAGON_TOWER" and level "1", then "DefenderRebuild" with "TURRET" and "DRAGON_TOWER", and asserts null for both. The second case matters because there the unknown name sits in the second parameter while the first one is valid. That pins down that every building field is checked, not just the first. It is only a test; whether the service already behaves this way still needs to be confirmed by running it.